The Epoxy model builders take their click callback as a ClickAction type, but it is imported from a different package in different models: xg, callbacks, actions, functions. Every model, EpgEpisodeModel_ included, should accept one common no-argument callback type, so Kotlin callers can pass an ordinary lambda everywhere.

EpgEpisodeModel_ currently imports ClickAction from xg. Both its fluent setter, which calls onMutation(), assigns the field and returns this, and its getter use that type. The sibling builder interfaces each import a ClickAction from somewhere else: callbacks, actions or functions. Callers therefore cannot treat the callback uniformly. The obvious common shape is a parameterless Kotlin lambda, so I am switching the import and both signatures to kotlin.jvm.functions.Function0. It stays raw, the way these Java builders declare it. The alternative would be picking one of the existing ClickAction types and pointing everything at it. I am not doing that because the lambda type needs no wrapper on the Kotlin side.

The clickAction field declared in EpgEpisodeModel has to change type too. So do the builder interfaces and every call site that passes or invokes a ClickAction; those sites probably need a look. Equality should keep its current treatment of the action. A test should build the model with a lambda and check that the getter returns the same instance.